The M3U parser still makes its null checks through short helper calls on an unclear class, w3.k, such as w3.k.d and w3.k.b. Other files are moving to the standard Kotlin runtime null-check helpers under their readable names, and this parser should follow. Right now a reader has to guess what these one-letter calls do and what happens when they fail. The checks should keep guarding exactly the same values with the same message text, and parsing results must not change. The goal is consistency and clear code, with no change in behaviour.

In M3uParser, the one-letter helpers appear at a few fixed points. They check the lowercased attribute key while EXTINF attributes are read. They check the lowercased option name in the option handling and the iterator from JSONObject.keys() before the extra headers are read. They check the value from optString before the isBlank test, and the lowercased DRM scheme before the DrmInfo is built. Each two-argument call passes a label such as "toLowerCase(...)" or "keys(...)". The one-argument call, w3.k.b, passes only the value. From how they are used, w3.k.d is probably the expression-value check and w3.k.b the plain not-null check. That fits the changes in the other files, where w3.k.e maps to checkNotNullParameter.

I will switch each call to its named counterpart on kotlin.jvm.internal.Intrinsics. The two-argument checks become checkNotNullExpressionValue, and the bare check on value5 becomes checkNotNull. I also add the import. I keep every label string exactly as it is, because that text ends up in any thrown message. I could have added a static import of w3.k or wrapped it in a local helper, but that keeps the unclear class in use. The other files are converging on Intrinsics, so using it here means the codebase has one vocabulary.

None of these checks should ever fire. toLowerCase, keys() and optString with a default do not return null. The DRM scheme expression returns a literal or a lowercased string. So what the parser accepts and produces stays the same: attribute maps keep their keys, options match the same way, blank header values are still skipped, and the DRM scheme is normalised as before. Files that imported w3.Intrinsics need their import switched to the kotlin.jvm.internal package. Other files still calling w3.k need the same sweep, and some are not covered yet, so that still needs a look. Afterwards I should check whether anything still refers to w3.k before anyone considers removing it.

For tests, I would parse a playlist that has mixed-case tvg attributes, an uppercase HTTP option, a JSON header block containing a blank value, and ClearKey and Widevine schemes with both a URL licence and a key licence. Those outputs should be pinned and should match before and after the switch.